The player screen and the other media thumbnails load images through a masking loader and import the binding factory from an old package. Both have moved. Thumbnails should load through the placeholder-default loader with the same corner value, and the fragment should use the relocated binding factory so it keeps compiling.

In PlayerFragment, the icon2 thumbnail is loaded with ImageLoader.loadImageWithMask(b.icon2, context, icon, 8). BindingFactory is imported from providers. The related fragments and adapters are moving the same way. MediaPlayerFragment, DurationAdapter and MultiTypeAdapter switch to loadImageWithPlaceholderDefault and keep their numeric argument. MediaPlayerFragment also takes BindingFactory from app.classpath. I am making the same two edits here: swap the loader call with the same arguments, and point the import at app.classpath.BindingFactory. I am not keeping a local alias or wrapper, because every other call site calls the renamed method directly.

The existing comment says a later load targets icon2 with the same link and may replace this image. That overwrite behaviour is a separate matter and I leave it as it is. It is worth checking that the replacement loader still accepts a view, context, link and int in that order. Other users of the old package name probably need to move as well. A test should confirm that icon2 ends up loaded with the expected link and corner value 8.